The constant holding the "hs:" resource-domain prefix is called MOD_ID2. That name reads like a second mod ID, not a prefix, and it is easy to mix up with MOD_ID. I want it renamed to something clearer, and every use updated so that item names and model locations stay exactly the same.

Reference keeps MOD_ID as "hs" and MOD_ID2 as "hs:". The second value is the domain plus a colon, and callers put it in front of resource paths. In HSItemRenderer, preInit builds the potion variant ResourceLocations from it, and reg builds the inventory ModelResourceLocation from it. HSItem also puts it inside its unlocalized-name format strings. The name gives no hint that the value ends in a colon. Someone could use it where a bare ID is expected, or add a second separator by mistake.

This is a pure rename, so I'll call it MOD_PREFIX and keep "hs:" as the value. I'm not deriving it from MOD_ID + ":" at each call site, because the constant already does that job in one place. Every reference in HSItemRenderer and HSItem has to change in the same step, or the build breaks. Other classes probably use it too, and a project-wide search needs to find them. A check should confirm that the registered model locations and item names are unchanged.